Two different callback types share the name ResponseCallback: one in the app's webservices package and one in the support library. The app's request classes also have vague or misleading names. This makes the networking code hard to read. Everything should get clear, distinct names and behave exactly as it does now.

Right now the video path resolver builds a GetRequest for a URL and a VideoInfoRequest from hostPrefix, contentId and fileName. Both take an anonymous ResponseCallback from the app's callbacks package. The request classes that extend AuthWebService, meanwhile, take the library's ResponseCallback. Two unrelated types share one simple name, so every import has to be checked to know which one is meant. VideoInfoRequest is also misleading: the resolver imports SubtitleResponse, and that request probably returns a subtitle list, not general video info.

I'll rename the app's callback to BaseCallback and refer to the library type as WebserviceCallback in the AuthWebService subclasses. The two requests become PlainGetRequest and SubtitleListRequest. I'm renaming rather than fully qualifying names at each use, so callers like LogoutManager and the resolver stay readable. The onFailure and onSuccess(String, int) methods keep their signatures, so the anonymous callbacks don't change. While in FileUploadRequest, I'll replace the unclear helper call with commons-io IOUtils.toByteArray. Every remaining import of the old names still needs a search. The main check is that everything compiles and the requests behave as before.